In the project gateway list, each row's sub-device counters show the wrong numbers. The "report" field shows the fault count, the "fault" field shows the under-voltage count, and the "under voltage" field shows the report count. Each label should show its own matching value, so the statistics can be trusted.

In the bind code of `ProjectGatewayAdapter`, the total (`subDeviceCount`) and online (`onlineCount`) counts go to the right views. The next three assignments are rotated. `tv_sub_device_count_report` gets `faultCount`, `tv_sub_device_count_fault` gets `underVoltageCount`, and `tv_sub_device_count_under_voltage` gets `reportCount`. The view ids are named after what they display, so the fix is to give each view the field its name matches: report to `reportCount`, fault to `faultCount`, under voltage to `underVoltageCount`. I keep the view ids as they are, because other code probably refers to them, and I don't touch the data class. I should still check that the layout labels next to these ids really read report, fault and under voltage, so the ids aren't the thing that's wrong.

Nothing else needs to change. The listener setup below is separate. A test should bind an item with a different value in each of the five counts and check that every TextView shows the value its id names. With all five values distinct, any remaining mix-up shows up.